The load-pass result handler no longer matches the code it calls, so the load-pass purchase flow does not build. It builds cart entries, cart name pairs and transit agency rows with argument names those types do not use. It passes logging arguments under labels the sales-log helpers do not accept. It also writes the select-transit-agency screen state through a view-model property that does not exist. The handler should line up again with the current models, logger and view model, so that load-pass purchases and the agency selection screen behave as intended.

The handler is a callback keyed by `caseIndex`. Several of its branches build objects with named arguments. The single-product and multi-product (DC) branches build a `CartModel` with `paymentCard`, `ownedProducdId`, `dpan` and `preferredStage`, then a bare positional `null` at the end. The DC branch wraps each cart in a `CartModelNamePair` with `productName`. Case 6 builds `TransitAgencyDetails` with `title`, `description` and `drawableId`. The ticket, purchase-sync and purchase-error branches call `ElasticApmLogger` with `apiResponse` or `apiError`. These names probably come from older signatures. They no longer resolve against the current declarations, and that is what stops the flow from compiling.

The fix is to rename each argument to the name the declaration actually uses. The values stay as they are. `CartModel` takes `id` (still `""`), `tAId` (still the first `productOwnerId`), `dPan`, and `productType` (still `"COMMUTE_PLAN"`). I am also naming the trailing argument `price = null`. Mixing a positional argument in after named ones depends on the parameter order lining up exactly, so naming it removes that risk. `CartModelNamePair` takes `name`. The agency row takes `transitDisplayTxt`, `transitUiName` and `transitLogo`, filled from the same item, `Util.getFullAgencyName` and `Utility.getTransitLogoResByName` as now. The logger labels are not uniform. `triggerSalesLogTicket` wants `approvalCode` for the ticket's `acceptanceStatus`. `triggerSalesLogPurchaseSync` wants `acceptanceStatus` in the success branch and `dataError` in the error branch. I need to check each helper's signature one at a time and not assume a single shared label.

The state write is the trickier part. Cases 6 and 7 assign to `viewModel.selectTAStateFlow`. `LoadPassVM` declares a private `MutableStateFlow` called `_selectTAState` and exposes it read-only as `selectTAState`. The handler is a separate class, so it needs a writable reference. One option is a setter method on the view model. The other is to drop `private` from `_selectTAState`. I am choosing the second. It matches how this handler already writes straight into view-model holders such as `review`, `purchaseSync` and `errorMap`. It also keeps the handler's branches unchanged apart from the target name. The read-only `selectTAState` stays in place for the screen to collect. I will also correct the case 6 comment so it names `selectTAState`.

Some behaviour has to stay exactly as it is. Case 6 with a null or empty `displayText` must still leave the state untouched, so no `Success` is emitted. Case 7 must still emit `SelectTAUIState.Error("connection error")`. The DC branch should still add a pair only when `dcCartModel` is non-null, and should still fall back to `""` when `productName` is null. The purchase-error branch still casts to `DataError` before logging. None of that logic changes, only the names around it.

Other parts of the project are moving to the same current names, such as `LoadPassVM` and the DC pass card's `TransitAgencyCard` parameters. After this file I still need to look for other callers of `CartModel`, `CartModelNamePair`, `TransitAgencyDetails` and the two logger helpers that use the old labels. I also need to confirm that nothing else refers to `selectTAStateFlow`.

A test should build the handler with case 6 and a non-empty display text. It should assert that `selectTAState` becomes `Success` and that each agency row carries the raw item, the full agency name and the logo resource. With an empty display text, the state should stay `Loading`. Case 7 should yield the `"connection error"` error state. For the cart branches, the test should check that the built `CartModel` has an empty `id`, the first owner id as `tAId`, `"COMMUTE_PLAN"` as `productType` and a null `price`.